The action row on the drata-ren details screen is wired differently from the other detail screens (forex, evte-tor, element). It passes a reminder-supplier handler, an add-reminder handler that goes straight to the add-alert screen, and a symbol-name lambda. Other screens pass bookmark, price-alert and note actions. This screen should offer the same three actions in the row's order, with price alert and note only going ahead after a login check, so the row behaves the same on every detail screen.

Today the fragment calls `bindActionRow` on `binding.composeView` with named arguments: `collapseState`, `viewModel.drataRenDetails`, `viewModel.reminderSituation`, and three lambdas. `onReminderSupplierClick` builds a `FragmentActionProvider` from `args.symbolFullName` and the nav directions from `GlobalNavigation`. `onAddReminder` fires a `SimpleAction` tagged with `R.string.analytics_card_certificate` and navigates to `AddAlertFragmentDirections.key(it.sourceKey)` with no login check. `symbolFullName` is the last argument. The other detail fragments now pass the shared state first and then three callbacks (bookmark, price alert, note). This call no longer fits that shape, and it has no note action at all.

I'll pass the collapse state, details and reminder source positionally, then three fragment-bound action objects as method references. These are `FragmentActionProvider(2, this)` for bookmark, `SimpleAction(4, this)` for the price alert after the login check, and a `DataSourceSupplier(1, this)` for the note after the login check. That matches the pattern the sibling fragments use, and a comment will record the order so it can't be silently swapped. I'm assuming these constructors pick the right branch by their index; I still need to check that index 2, 4 and 1 map to bookmark, gated alert and gated note. The old analytics tag and the `symbolFullName` argument disappear from this call site, so I need to confirm the alert path still records its event and still finds the symbol. A test should check that tapping each of the three row actions reaches the right handler, and that logged-out users are stopped before the alert and note flows.